The About screen can crash when a feed ad finishes loading after the user has already left the screen. The ad's success callback assumes the hosting activity still exists. The ad should show only while the fragment is still attached, and the app should not crash when it isn't.

In LSPAboutFragment, the onSuccess callbacks for GMFeedSimpleAdOneUtils and GMFeedSimpleAdTwoUtils check only that the `fragment` container is non-null. They then call showAd with `activity!!`. The ad loads asynchronously, so the user may navigate away before the callback runs. In that case the fragment is detached, `activity` is null, and the forced unwrap throws. The container check does not help here, because the container reference can outlive the attachment.

The smallest fix is to add `activity != null` to the existing guard in both callbacks. If it is null, the ad is simply skipped, just as it already is when the container is null. I could rewrite the calls with `activity?.let`, but extending the condition keeps the two callbacks uniform and leaves showAd's signature unchanged. Other ad callbacks in this class, or in similar fragments, probably use the same `activity!!` pattern and are worth checking. A test should fire onSuccess after the fragment is detached and assert that nothing crashes and showAd is not called.